The editor jobs test for picking media sometimes taps the wrong files. It waits until the album grid shows one cell per test row plus the footer, but the picker can still be showing the list it kept from an earlier test while it runs a fresh query. If the counts happen to match, the test clicks stale entries. The wait should only end once the grid holds this test's album, in order. Separately, the tail-clip test should pin down the editor's total duration and check that the exported frame count matches that total, not just sample a few frames.

Right now the wait condition looks up the recyclerView in the picker tab and returns true as soon as grid[0].getChildCount() equals AlbumPickerTest.Media.rows.size() + 1, with the extra one being the footer. Then the test loops over the rows and calls performClick on each child. The count is the only thing checked. The picker probably keeps its previous list on screen while a new query is running, so a grid left over from an earlier test with the same number of rows passes the check, and the clicks land on the wrong media.

I keep the count check as an early return false, then compare every row against the adapter. For each index I cast the view to RecyclerView, cast its adapter to MediaGridAdapter, and check that getItem(i).path equals AlbumPickerTest.Media.rows.get(i)[1]. That needs the MediaGridAdapter import. I read from the adapter rather than from child views because the adapter holds the data the grid is bound to. Checking the view tree would mean knowing the cell layout. Checking every index, not only the first, also catches a list that matches at the start but differs later. The footer sits after the rows, so iterating only over rows.size() never touches it.

In the tail test, `total` is used only to compare against the sticker's end time. So a wrong total would go unnoticed as long as the sticker agrees with it. I assert it is 8000. That covers two clips filling 5 s and then the tail clip. Then I assert frames.size() equals total / 40, since export runs at 25 frames a second. That pins the export length to the editor's total and makes the existing checks at frames 125 and 150 and on the last frame meaningful.